The settings screen imports Lazy, LoginStateChangedEvent, EventBus, Subscribe and Intrinsics from short packages with unclear names. Meanwhile its ThreadMode already comes from org.greenrobot.eventbus. It should build against the real Kotlin, EventBus and app event classes, so that login-state updates reach this screen.

Right now this file takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a package called hk. Lazy comes from ee, Intrinsics from se, and LoginStateChangedEvent from ga, and none of those names says what it is. That mix breaks things. A Subscribe annotation from the wrong package is probably not seen by the real EventBus, so the handler for LoginStateChangedEvent would never run. The other files in this set are moving the same kinds of types to kotlin.*, org.greenrobot.eventbus and com.netease.briritec.*, so I point these five imports at those same packages.

The other imports stay as they are: aa.AccountManager, ha.ViewUtils, ia.LogManager, ea.ActivitySettingBinding and the u9 click listeners. The class body still needs a check. Its Intrinsics calls probably have to use the real method names, such as checkNotNullParameter, the way the other files do. I also need to confirm that LoginStateChangedEvent actually exists under com.netease.briritec.event. A test should cover two things: the screen compiles, and posting a LoginStateChangedEvent on the real EventBus calls its subscriber.